In the H5 title bar, tapping the right-hand icon currently acts as "back" by default, while the left icon does nothing until something is set on it. The back behaviour belongs on the left icon, where users expect it. A caller setting a custom left handler should replace that default.

Right now the LJH5TitleBar constructor finds its views (titleView, titleContainer, actionLayout) and then calls setRightClickListener with a TitleBarBackClickListener. So the right icon navigates back by default, and the left icon has no default handler. The comment beside that call says the same thing, so the code and comment agree. The design is what's wrong: a back action on the right side runs against the usual layout, where back sits on the left. The fix is to attach the default TitleBarBackClickListener through setLeftClickListener instead, and to update the comment so it names the left icon and setLeftClickListener as the way to override it.

I'm keeping the existing setter rather than wiring a listener directly onto a view, so any override logic inside setLeftClickListener still applies. After this the right icon probably has no default handler. Any screen that relied on the right icon going back needs a look, as do screens that call setRightClickListener expecting to replace the back action. A test should check that a freshly built title bar goes back on a left-icon click and not on a right-icon click, and that calling setLeftClickListener replaces the default.